The settings screen no longer compiles against the current base fragment and analytics helper. The fragment's `presenter` property collides with the presenter accessor that the base presenter fragment expects to be overridden. The analytics calls pass maps whose types the event helper no longer accepts. The screen needs to build again, with its presenter wiring, share action, clear-cache action and event names unchanged.

`SettingFragment` extends `BasePresenterFragment` and declares `var presenter: SettingPresenter`. Kotlin generates a JVM getter named `getPresenter()` for that property. That name probably clashes with the base class's `getPresenter()` hook, the same one `CourseLiveListFragment` overrides explicitly. The result is a platform declaration clash or an accidental override, not a proper implementation. My fix is to rename the property's JVM getter with `@get:JvmName("getSettingPresenter")` and add an explicit `override fun getPresenter() = presenter`. Renaming the Kotlin property would also work, but it would touch every `presenter.` call site in the file, and the JvmName keeps those call sites as they are. Because the property is a `var`, the override reads it each time and so returns whatever presenter is currently assigned. The inferred return type is `SettingPresenter`, which should be fine as a covariant return if it implements the base presenter type, though I still need to check that.

The other compile failure is the analytics helper. `UMEventUtils.onEvent` now seems to take `HashMap<String, Any>`, and because Kotlin generics are invariant, `HashMap<String,String>` no longer fits. I change the share and clear-cache calls to match. The developer-option map also drops its nullable `Any?` values for `Any`, since its values are never null. The other presenter changes use the same map type. For testing, the fragment should compile, the base class should get the settings presenter, and the `user_setting_share_app` and `user_clear_cache` events should still fire under the same names.